The tag and logger caches in LogWrapper are read without any lock, even though writes to them happen under a lock. When several threads log at once, these bare reads can race with concurrent writes. Reads of both caches need to be safe under concurrent use so that tag formatting and logger lookup behave reliably.

Right now formatTag reads tagCache with a plain get. Only when the value is empty does it build the prefixed tag and then take the tagCache lock to store it. obtainTagLogger does the same with loggers: an unlocked get, then presumably a locked insert further down. If these maps are ordinary non-thread-safe maps, an unlocked get that runs during another thread's put can see a half-updated structure. So guarding only the write does not protect the map. I am putting each get inside a synchronized block on the same object the write already locks, so reads and writes are serialized on that monitor.

I am not switching to a concurrent map or merging the check and the insert into one critical section. That would be a larger change than fixing the race. The check-then-act gap is still there, so two threads may both compute a tag or build a TagLogger. How much that matters depends on what the insert path does, which I still need to check. Any test should hammer formatTag and obtainTagLogger from many threads and assert that the results are consistent and nothing throws.